The search screens, base fragment and other API callers hard-code the route type strings "2" (local) and "1" (interstate), and the success response code 1001. The same magic values are repeated across many files, so their meaning is unclear and changing one means hunting down every copy. They should be named once and shared, with behaviour unchanged.

In RouteNameSearchActivity, ROUTE_TYPE is set to "2" when the session flag "_is_local" is set and to "1" otherwise. A search result replaces the list only when it.code equals 1001. PickBusStationActivity and BaseFragment repeat the same route type choice. Many other callers check for 1001, including RouteDetailsActivity, ChangeLaguageActivity, CitySearchActivity, LocationSearchFragment and AdapterChangeLanguage. Nothing ties these literals together. I could add a local constant in each class, but then the values would still be defined in many places. Instead I'll use shared constants in the utils package: Route.LOCAL_ROUTE_ID and Route.INTERSTATE_ROUTE_ID for the route types, and ApiCode.SUCCESS for the success code.

The constants must keep exactly the same types and values, strings "2" and "1" and whatever type code has (probably Int) for 1001, or the comparisons and request parameters change quietly. Each caller needs the imports. Other files probably hold more copies, so I'll grep for 1001 and the quoted route types. A small test should pin the constant values to "2", "1" and 1001 so that later edits cannot drift from what the server expects.